The orders mapping code no longer matches the order domain model. When it builds an Order or an OrderItem it passes arguments such as statusText, shamsiCreatedAt, finalAmount, shippingCost, shopLat, name and unitCount. Those names do not match the properties the model classes declare, so the orders feature does not compile. The mapping should fill the model's real properties and keep exactly the values it produces today, including every fallback and every default. That lets the orders list, detail and tracking screens build and show the same data as before.

Today OrderDto.toDomain and OrderItemDto.toDomain call the Order and OrderItem constructors with named arguments. Each value comes from a fallback chain over DTO fields. The status text is status?.title, then statusLabel, then orderStatus?.title. Money amounts default to 0L and the item list defaults to empty. The chains themselves are fine. The problem is that many argument names don't exist on the domain classes. The model uses status, createdAt, totalDiscount, tax, deliveryCost, loadingCost, payable, addressSummary, sendingMethodTitle, paymentMethod, automaticChangeStatusTimeMs, marketLat and marketLng. OrderItem uses title, varietyAttributeValue and unit. Named arguments that don't match fail to compile.

I could bend the model back to the mapper's vocabulary. However, the model is what the orders screens consume, and its names mostly track the DTO and server terms, for example loadingCost, deliveryCost and payable. The home feature's mapper is being aligned to its models in the same way, for example title instead of name and finalPrice instead of priceWithDiscount. So the mapper is the side that has to move. I rename the arguments only. Each right-hand side stays exactly as it is, so no fallback order shifts. For example, payable still prefers payablePrice, then payable, then totalPayablePrice, then 0L. An item's finalPrice still falls back from salePriceWithTaxAndDiscount to price, then fullPrice.price, then 0L.

The doc comment names the field that shares a chain with statusLabel, so it has to say status now instead of statusText. Both arguments still use the identical expression, so the promise that they always match still holds.

One point needs care. The model's property is automaticChangeStatusTimeMs, and its doc describes it as the time left before the server moves the order on. The mapper passes the DTO's automaticChangeStatusTime through unchanged. I still need to confirm that the server sends milliseconds. If it doesn't, the name is wrong or a conversion is missing. That check is separate from this renaming, but it should be looked at. Any screens, view models or previews that read the old property names, such as finalAmount or shopLat, probably need the same renaming. I'll search the orders feature for them.

A test should build DTOs that populate only the secondary fields, such as deliveryCost without deliveryPrice, tax without totalTax, items without orderDetails, and statusId without orderStatus. It should assert that each value lands in the renamed property. A DTO with no amounts should give 0L everywhere and an empty items list. status should equal statusLabel in every case. For items, the test should check that title comes from product.name, that unit comes from countUnit.name, and that the discount falls back to product.fullPrice.discount.